The ViewModels still build their derived LiveData with the static Transformations.switchMap call. Newer androidx lifecycle releases favour the Kotlin extension form and deprecate or drop the static helper. The news detail ViewModel should use the current idiom and keep its existing behaviour.

NewsDetailViewModel derives mNoticeData from mNoticeLiveData through Transformations.switchMap. Every id set on the trigger calls Repository.requestNotice, and only the latest request's result reaches observers. That static helper is the older Java-style entry point. Current androidx lifecycle offers switchMap as a Kotlin extension on LiveData, and the static form probably triggers deprecation warnings or stops compiling after the dependency bump. I could keep the static call or alias it, but the extension matches the other ViewModels I am converting and reads better.

The edit is small: import androidx.lifecycle.switchMap in place of Transformations and call mNoticeLiveData.switchMap with the same lambda. The semantics are unchanged, including dropping the previous source and using the latest id. Some sibling files keep a Transformations import, so I should check whether anything there still uses it. Any test would pin down that setting two ids in a row emits only the second request's result.